The field in GreateActivity that holds the content passed in through the "entity" extra is named `dataList`. That suggests a collection, but it is one DataListEntity describing the content whose likes list ("赞过的人") this screen shows. The misleading name makes loadGoodList and onCreate harder to read. I want the field and its comments renamed so they describe what it holds, with no change in behaviour.

Right now onCreate reads a single DataListEntity from the intent's "entity" extra into a field called `dataList`. loadGoodList then uses that field's getContenId and getContentType to fill a GoodListCriteria, and requests the "onLine" type. The trailing comment, 表示当前页面对应的dataList, only repeats the name. Meanwhile the activity also has `goodList`, which really is a list. Having both makes it easy to think `dataList` is another collection, when it is the one item whose likers are being fetched. Renaming it `contentEntity` says what it is: the content this page is about.

This is a private field, so the rename stays within this file. It touches the declaration, the assignment in onCreate, the two uses in loadGoodList, and the two comments that name it. The Javadoc about the "entity" extra still holds. I'm leaving the getter typo `getContenId` alone because it belongs to DataListEntity, and the cast type and extra key stay unchanged. Behaviour doesn't change, so a test need only confirm that the criteria still carries the content ID and type from the passed entity.